The DTCP URI generation runnable is out of step with the item model. It still locks on a generic item lock and sets the thumbnail via a per-source method name. The rest of the push path now uses a shared thumbnail-path accessor and a renderer-specific lock. The runnable should match both, so renderer access is serialized consistently and thumbnails land in the same field every other reader uses.

Right now GenUriDtcpRunnable synchronizes on this.item.lock around the renderer check and the push controller call. It then fills uriSource, calling setThumbFilePath with the media info's thumb file path. Elsewhere, thumbnail handling is being unified on setThumbnailPath and getThumbnailPath in PlaylistItem. LocalSingleItem and MediaItemInfoLoader now store thumbnails there instead of in setUri or setArtPath. If this runnable keeps writing through a differently named setter, the thumbnail probably ends up where readers no longer look. It is probably just unresolved too.

For the lock, other code touching the renderer probably guards it with rendererLock. Holding a different monitor here would not exclude them. The "renderer cleared under the lock" check only means something if teardown clears it under the same lock. So I switch to item.rendererLock rather than adding a second nested lock, and I still need to confirm that teardown really uses it. The rest stays as is: the cloned entry and resource info, and -309 sent last. A test should check that the thumbnail path reads back through getThumbnailPath. It should also check that the run ends without a status code when the renderer is cleared under rendererLock.